The bottom menu dialog still uses the old names for the theming hook and for the colour, drawable, density and theme-manager helpers. The rest of the app is moving to the renamed theming and utility APIs, so this class falls out of step with them. Its override would no longer match the base dialog's hook, and its helper calls would no longer resolve. Please bring the dialog in line with the current API so it builds again and its theming still takes effect. Every themed part should look the same as before: title icon, dividers, items, select boxes, close button, background and top corner rounding.

Right now `BottomMenuDialog` overrides `applyViewTheme` and styles views by key. "bottomTitleRightIcon" gets a selected/unselected tint plus a pressed background. "dialogItemBackground" gets a pressed background. "dialogSelectBox" gets a secondary/accent tint. "closeText" gets a rounded background and then goes on to the superclass call. The dialog background colour comes from `ThemeManager.getInstance().getTheme()`, and `DensityUtil.dpToPx` sets the top corner radii to 16dp. `ThemedDialog` and other classes are switching to a renamed API at the same time. The hook becomes `applySkin`, the theme is read through `getCurrentTheme()`, and the density helper becomes `dp2px`. If this class keeps the old names, its `@Override` no longer matches anything. The keyed styling would also stop being called, so this file has to follow the rename.

I am doing a straight rename, not adding shim methods under the old names that forward to the new ones. The surrounding files are all being moved over together. Keeping two names for the same hook or helper would let subclasses override the wrong one without anyone noticing. I am keeping the branch structure, colour constants, return values and the super call at the end exactly as they are, so nothing changes visually.

One thing needs care. The old code used two different background helpers: `createIconSelector` for the title icon and `createItemSelector` for item backgrounds. Both now map to `createStateDrawable`. Likewise `createSelectedList` becomes `createColorStateList`, and `ThemedDialog` also moves its checkbox tint from `createCheckedList` to that same helper. So I still need to check that `createColorStateList` covers the selected state the tints here rely on. I also need to confirm that `createStateDrawable` gives the same pressed feedback that both old selectors gave. `createRoundedRect` becomes `createRoundStateDrawable` with the same two colours and the same 40dp radius. I should check it still draws an equivalent rounded shape for the close button.

For verification, I would theme the dialog under a light theme and a dark theme. The title icon's unselected tint should follow `isLight()`, and its selected colour should stay the same in both. Select boxes should switch between the secondary text colour and the accent colour. Item and icon backgrounds should still show the pressed colour. "closeText" should still get its background and still reach the superclass handling. The dialog background should come from the current theme. The radii array should have 16dp in its first four entries and zero in the other four.